The map screen misbehaves in three ways. Once shown, it keeps listening for location updates after the user leaves it for another screen, which wastes battery and keeps a listener alive. On a device with every location provider switched off, opening the map fails instead of showing the people markers. Turning the screen while the map is open can break it, because tearing down the old view happens after the activity has saved its state. The map should listen only while visible, work with location off, and keep working after rotation.

In onActivityCreated, MapFragment asks the LocationManager for the best enabled provider and passes the result straight to getLastKnownLocation. It also registers itself for location updates, which I infer from the fragment being the listener I want the shadow to report. Nothing in onDestroyView unregisters it, so the listener outlives the view. onDestroyView also removes the nested map fragment with a plain commit, and that commit runs even when the activity is being destroyed after saving its state, as it is on rotation.

With every provider disabled, getBestProvider(criteria, true) returns null, and handing null to getLastKnownLocation blows up. I return early when the provider is null. The markers come from the backend, not from the device's position, so they should still appear. For the listener, I call removeUpdates(this) in onDestroyView, because the view's lifetime is what matters: onActivityCreated runs again when the map is shown again, so registration and removal stay paired. Moving registration into onResume and onPause might also work, but tying it to the view matches the existing setup and avoids having to split that method.

For rotation, I switch the removal to commitAllowingStateLoss. Losing that transaction is harmless because the next view rebuilds the map through setUpMapIfNeeded anyway, and mMap is cleared right after. I update the doc comment so it explains both the stopped updates and why state loss is allowed.

The tests pin down three things. First, the shadow LocationManager holds a MapFragment listener while the map shows, holds none after switching to the photos screen, and holds one again on return. Second, with every provider disabled before login, the map still shows five markers. Third, after recreate() the old activity is destroyed, a new Mainmenu hosts the content frame, and opening the map there still works. The photos-screen assertion checks against LandingListLikeTest; that type name is unclear to me, and I should confirm it is the fragment the photos entry really shows.